The alarm edit view model no longer builds against the current project. It still uses old helpers: livedata mapping and one-shot observing from the wrong packages, the old ringtone category tag, and a ringtone list accessor that has gone. Its default alarm and its time provider use opaque time types with unclear method names instead of the threetenbp API. I want the screen to compile again and to keep its behaviour. A new alarm should default to the next 9:00, with a 5-minute snooze and a 20-second smooth wakeup. Every two-way binding should keep reading and writing the same fields.

Right now the view model builds its default alarm from calls like sh.g_2.K(), R(wh.b_2.DAYS) and today.Q(today.a, 9L, 0L, 0L, 0L). Their meaning is unclear from the names alone. Surrounding code tells me what they are meant to do: truncate "now" to the day, set 9:00, and add a day if that moment has already passed. The nowZonedDateTime provider is typed as () -> sh.t_2, while the importer and the rest of the app use org.threeten.bp.ZonedDateTime. So I am rewriting this with LocalDateTime.now().truncatedTo(ChronoUnit.DAYS).plusHours(9). The same check with isBefore(LocalDateTime.now()) and plusDays(1) keeps the rule. Snooze becomes Duration.ofMinutes(5L) with count 1, and the smooth wakeup duration becomes Duration.ofSeconds(20L). Spelling these out with the real types makes the intent readable and the types line up with the importer.

The other breakage comes from moved APIs. mapLiveData now lives in app.livedata. One-shot observing is observe in that package instead of app.observing.observeOnce. The ringtone binding tag is RingtoneSource.LOUD_NOISE rather than RingtoneCategory, and the provider exposes a ringtones property instead of getRingtones(). The ringtone config's field is volumeInfo rather than volume, both for the alarm and for the awake test. These are mechanical renames. One thing I still need to check: the replacement observe must deliver the current value once and then unsubscribe, as observeOnce did. updateAlarm, updateAlarmIf and selectAction all write back into alarmLiveData from inside the callback. A subscription that stays live would feed back into itself, so this is the first thing to confirm before trusting the swap.

For the two-way bindings, the private getter and setter member functions are going away. I would rather keep them as plain top-level functions in their own file, which keeps the view model thin. These include getAlarmName, setAlarmExtraLoud, isPlaylistRandomized, getAwakeTestInterval, getAwakeTestDuration, the smooth-wakeup-during-tasks pair, and the enableX helpers that delegate to the alarm extension setters. Where the project already provides shared getter or setter objects, such as IsSnoozeEnabledRef, SnoozeEnabledSetter, ReminderTextGetter and AwakeTestDelaySetter, I reference those directly instead of duplicating logic. Units have to agree across each pair. getAwakeTestInterval returns minutes to match AwakeTestDelaySetter, and getAwakeTestDuration returns seconds to match AwakeTestDurationSetter. A mismatch there would silently rescale user values on every round trip.

In selectAction the pair mixes callable objects with function references, so Kotlin cannot infer a common type. I give each Pair explicit (Alarm) -> Boolean and (Alarm) -> Alarm type arguments. The inverted predicate still means enable only runs when the feature reports disabled.

alarmRepository and nowZonedDateTime become internal rather than private. Code elsewhere in the module probably needs them, and that still needs a look. The edge cases carry over unchanged. A null alarm stays null in the update helpers. setAlarmExtraLoud returns the alarm untouched unless the ringtone is an ExtraLoudRingtone. The awake test getters return 0 when there is no awake test. setSmoothWakeupDuringTasks does nothing when smoothWakeup is null.

Tests should pin down a few things. The default time should be 9:00 today when now is at or before it, and 9:00 tomorrow when now is after it. The default snooze and smooth wakeup durations should match. Each two-way binding should round-trip, especially the minute and second conversions for the awake test. selectAction should enable a disabled feature and leave an enabled one alone. A new alarm should pick up the first ringtone from the provider exactly once.